The profile screen for CBR users crashes in three situations. The first is when no app on the device can handle the photo crop request. The second is when the service areas come back and the user model has not been loaded yet. The third is when an avatar upload finishes while the user model is still missing. Users should see a toast message when cropping isn't possible, and the other two flows should finish normally instead of crashing.

The crop flow builds an intent, sets the output Uri from TUriUtils.getTempSchemeUri, and calls startActivityForResult with request code 902. If no activity resolves that intent, Android throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the call and show R.string.v_commit_not_crop through ToastManager. That string resource probably still needs to be added or checked. Checking resolveActivity up front would also work, but package visibility can make that check unreliable, so catching the exception is simpler.

The other two crashes come from cbrUserModel being null. In the service-area callback, the loop goes over cbrUserModel.serviceAreaIds even though the local serviceAreaIds list is already there. The assignment just before it looks conditional, so it probably sits behind a null check on the model. Looping over the local list removes the dereference without changing the text that gets built. In the avatar upload success handler, I'll guard the cbrUserModel.picture assignment and give Glide ImageUtil.getFullUrl(key) directly. That way the avatar still reloads and AppManager's user model still gets the new key even when cbrUserModel is null. If serviceAreaIds itself can ever be null, that would still need a look. Tests should cover three cases: launching the crop with no crop handler shows the toast and doesn't crash, the area callback with a null model fills in areaText, and a successful upload with a null model updates headIcon and AppManager's picture.